Before posting the video-compression foreground notification, the compress task has to make sure the notification channel exists. Today it does this through a static helper in a channels package. Channel setup is being moved into a single manager, so this task should use that shared path and not the old helper.

Right now VideoCompressTask calls NotificationChannels.create(context) just before ForegroundNotificationService.startNotification. The comment there says the channel must exist before anything is posted to it. Channel creation is now handled in one place, NotificationChannelManager, so this direct call to the old helper should go. I'll swap the import and replace the call with constructing a NotificationChannelManager. As far as I can tell, its constructor sets up the channels by itself and takes no context, which is why the local context is still used only for startNotification. I still need to open the manager and confirm the constructor really registers the channel the compress notification uses, and that building it again on every compression is harmless.

Other places that call NotificationChannels probably need the same update, and the old class can be deleted once nothing refers to it. A test should check that the channel exists before the foreground notification is started, so posting the notification does not fail.